Map-typed config read by this Config class goes wrong when a map key is quoted and contains dots, such as quarkus.log.category."org.apache.kafka".level. The entry should get the key org.apache.kafka. It should also land only in the config group that actually has a matching member (LogConfig, not LogBuildTimeConfig), so that category settings do not end up in the wrong place.

When I read a map whose values are not leaves, I take each sub-name under the map's key and split it at the first dot. The part before the dot becomes the map key. For "org.apache.kafka".level the first dot sits inside the quotes, so the key comes out as a broken fragment of the quoted name. There is a second problem. Any sub-name with a dot is taken as an entry unless the part before the dot names a sibling, even when the value type has no such member. Because of that, LogBuildTimeConfig's categories map probably picks up the runtime level property.

For a sub-name that starts with a quote, I will look for the dot only after the closing quote, found with indexOf('"', 1) + 1. I will also accept an entry only if the value type is itself a Map, or if the first segment after the key is one of itemNames for the value's group type. That filter is better than extending the siblings check, because the type itself says which members are valid. The test should add the Kafka category property and assert two things. LogConfig.categories should have the key set {org.apache.kafka}, and LogBuildTimeConfig.categories should stay empty.